The generated binding classes for the archive list items, and other layouts as well, still declare their include info and binding-component parameters with the project's own wrapper types (x.BaseBinding.IncludeInfo, x.BindingComponent, common.BaseBinding, common.BindingComponent). They should use the standard AndroidX data-binding types instead. That way they match what the framework's mapBindings and base constructor expect, and all the binding classes agree on one set of types.

Right now ArchiveVbSendFileListItemLayoutBindingImpl declares sIncludes as x.BaseBinding.IncludeInfo. Both constructors take an x.BindingComponent. The public constructor passes that component and sIncludes into mapBindings with 7 slots and sViewsWithIds, then hands the result to the private constructor, which casts the slots and calls super. The root is a RelativeLayout in slot 0. I want sIncludes typed as androidx.databinding.ViewDataBinding.IncludedLayouts and both constructors taking androidx.databinding.DataBindingComponent. The slot count, the casts and the null value of sIncludes stay the same.

Changing only this file would leave it out of step with the rest. The sibling Impl classes (ArchiveListItemLayout, ArchiveVbListItemLayout, ArchiveVbListTitleItemLayout, FrgShabaCalculation, FrgSingleDebtInfo) need the same swap, and in some of them the common.* imports get replaced too. The generated base class, probably ArchiveVbSendFileListItemLayoutBinding, and whatever calls these constructors still need a check to confirm they accept DataBindingComponent. A test should inflate this layout and confirm that all six bound views come back non-null and of the cast types, with the RelativeLayout as the root.